When a profile containing an embedded FTP or SFTP server pickup with per-user subdirectories is imported, the subdirectories do not come back. The import warns that the subdirectory's user was not found, or that the subdirectory could not be added, and the pickup is left without it. This happens whenever the profile's transport users live in a namespace other than "trading", and for FTP it seems to happen even when they do not. Export followed by import should restore every FTP and SFTP subdirectory, each tied to its user in the namespace the profile gives that user.

Today addFtpSubDirectoriesToExchangePoint and its SFTP counterpart resolve the user of each subdirectory by the name found through the id map that importTransportUsers fills. They then look that name up with a user manager built on the fixed namespace "trading". But importTransportUsers creates each user in the namespace the profile declares for it. A profile exported from an "integration" setup therefore brings its users back into "integration", while the subdirectory lookup searches "trading". It finds nothing, logs "user of subdirectory … not found", and skips the entry.

FTP has a second problem. Both the subdirectory code and importTransportUsers cast the result of FtpUserManager.getUserByName to FtpUser. The manager probably hands back an FtpUserProxy rather than the entity itself, so that cast would fail. In the subdirectory path the catch block turns the failure into a warning and the subdirectory is dropped. In importTransportUsers it would stop the existence check from working. I still want to confirm what getUserByName returns, but I'll treat the result as an FtpUserProxy and take the entity from it with getFtpUser() for the FtpSubdirectory. In importTransportUsers the lookup only serves to ask whether the user exists, so doesExist on the manager is the clearer question. It also avoids the cast altogether, and a new FtpUser is persisted only when doesExist says no.

For the namespace, I could change the map importTransportUsers fills so that it carries the namespace next to the name. That would ripple into every caller that passes the Map<String, String>. The profile element already holds what I need. The subdirectory's user element points by idref at an entry under the transport users section, and that entry carries the namespace attribute. So I'll add a small private lookup that walks the transport users of orgProfileElement, matches the idref against each user's id, and returns its namespace. Both the FTP and SFTP paths then build their manager on that namespace instead of "trading".

Edge cases: if the subdirectory has no user element, or the profile has no transport users section, the lookup returns "trading". It also returns "trading" when a matching user has no namespace attribute or an empty one, via StringUtils.defaultIfEmpty. That way older profiles that never wrote a namespace keep resolving where they did before. The lookup only runs when userNameOf has already produced a name, which means the idref resolved through the map, so the idref it compares is present. The "not found" warning stays for a user that really is missing.

The new method needs the ProfileConstant values for transport users, id, id ref and namespace. I need to check that TRANSPORT_USERS and NAMESPACE exist there and name the same elements and attributes that importTransportUsers reads, so both sides agree. I also need an import of FtpUserProxy. The SFTP path keeps using SshUserManager.getUserByName as it is, with only its namespace changing.

A test should build an embedded FTP server and an embedded SFTP server, both with settings in "integration", and give each a pickup with a user in "integration" and an "inbound" subdirectory. It should export them, remove the exchange points and server settings while leaving the users in place, and import again. Then it checks that each imported pickup has exactly one subdirectory, named "inbound", bound to the right user. Keeping the users in place also exercises the path where importTransportUsers finds an existing FTP user and must not create a second one.